Several shared game fields are named for what they are not. The one that counts the tiles left in the wall is called wallTimer. The one that holds the state to return to after a dialog (state 96) is called pendingTimer. The state parked before the menu opens is emptySlotB, and other fields are named just as loosely. Scripts, tests and comments read these names and end up describing the wrong thing, so the scripted-level code is hard to follow. The fields should be renamed for their real purpose, with no change to how the game behaves.

In AppController, switchScene copies MahjongGame.wallTimer into lastFrame. It gates the tutorial's menu step on wallTimer == 66 and matches script events on level, wallTimer, seat and state. These uses treat the value as a point in the wall count: events fire when wallTimer matches a listed number, and the tests wait for levels at values like 61 and 51. Nothing here uses it as a timer. It starts at 70 in MahjongGame, which probably matches the wall size. Likewise, pendingTimer is not a timer. KeyController stores gameState in it before switching to 96, the "say" action sets it to 20 after a draw, and the end of a scene restores gameState from it unless a held discard sends the game to 30. The class comment already calls it "the state saved in pendingTimer", which shows how misleading the name is.

I want names that match the usage: wallTilesLeft and stateBeforeDialog. A global rename is better than adding comments at each use, because the fields are public statics read across many classes and by the tests. A comment would not follow the field into those other files. The same pass covers the rest of the loosely named fields in MahjongGame. emptySlotB, which KeyController sets on -7 and GameMenu restores, becomes stateBeforeMenu. emptySlotA, which picks the round title in paintTitle, becomes dealerChanges. meldCountD, the two-way choice toggle, becomes abortChoice, and hasFiveGap becomes hasNineTerminals. The four adjacent counters become shake fields, and I need to check their uses before settling on those names.

Because this is a rename only, every read and write has to move together. That includes KeyController, GameMenu, StoryTest, the comments and the class javadoc here. The values must not change: the 20 for a draw, the return to 30 for a held discard, and the 66 tutorial check. Anything that looks the fields up by string would break silently, so /script.txt and any reflection use still need a check. The script header's wording may also describe these columns.

StoryTest should keep passing with only the names changed. It still expects stateBeforeDialog to be 20 at level 1, 70 when a win is held, 91 and 81 in the later scenes, and it still waits on the same wallTilesLeft values. If those numbers hold, the behaviour has not moved.